In DocumentInfo, both load and save keep the document's info file in a local named just `f`. That one-letter name says little next to the stream it feeds. The local should have a descriptive name so the two methods read more clearly. Behaviour must stay exactly the same.

Both methods resolve the path with infoFile(documentDir) and store it in a local called `f`. load wraps it in a BufferedInputStream over a FileInputStream, and save wraps it in a BufferedOutputStream over a FileOutputStream. The streams already have descriptive names, fis and fos, so the bare `f` is the odd one out. I'll rename it to `file` in both places and leave everything else alone. That means the same infoFile call, the same stream construction, and the same reads and writes through BinaryStreams.

I considered inlining infoFile(documentDir) straight into the FileInputStream and FileOutputStream constructors. I'm keeping the local instead, because it leaves a named value to inspect when debugging or to use later in error messages. The variable is local, so nothing outside these two methods is affected. I also need to check that no other `file` name inside the methods would shadow or clash with the new one. Since behaviour doesn't change, no new test is needed. The existing save-then-load round trip of title and artist should keep passing.